When an appointment with a weekly repetition is written to the device calendar, the weekly recurrence is not reliably tied to the weekday on which the appointment starts, so occurrences can land on the wrong day. A weekly rule should always fall on the weekday of its start date, whatever day it is today. Otherwise synced agendas show recurring events on the wrong days.

Formatting a repetition (toFormattedString on WDRepetition) probably builds the recurrence rule without looking at the start date of the occurrence, or takes the weekday from somewhere else, such as the current date. I still need to check exactly where the weekday comes from today. The fix I want is to take the weekday from the start WDDateHeure passed to toFormattedString, read through a Calendar as DAY_OF_WEEK. That keeps the rule consistent with the event's start, and callers in the agenda code that insert events keep passing the start date they already have. I need to check that those callers pass the real start and not a placeholder. Calendar numbers the days from 1 for Sunday, so any mapping to rule day words has to respect that numbering.

In the test setup the day words of the rule probably resolve to empty strings, so formatting a weekly rule fails. I can use that: the ParseException message should end with the numeric weekday the rule was built from. The test sets the type to weekly and formats with a start of tomorrow at 10:30. Using tomorrow and not today matters, because it catches code that still takes the weekday from the current date. The test pins down two things: formatting is refused with a ParseException, and the message ends with tomorrow's DAY_OF_WEEK.